The save-password dialog handler names its second field `passwordInput2`, and the value it reads `password2`. Those names do not say that this field is the confirmation entry the user must retype to match the first password, so anyone reading the validation logic has to work out what "2" means. Please rename the field, its constructor parameter and the local value so the code reads as "password" and "confirmation". Behaviour must not change: same checks, same error messages, same focus handling.

Today the listener holds a `passwordInput2` EditText alongside `passwordInput`. In `onClick` it trims both texts into `password` and `password2`. If the first is empty or shorter than 4 characters, it focuses and flags `passwordInput`. If the two strings are equal, it hashes the password, stores it unless the encoded result is empty, and then cancels the dialog. Otherwise it focuses `passwordInput2` and sets the `passwords_does_not_match_error` message on it. The logic is fine. Only the numbered names hide the role of the second field.

I'll rename the field, the constructor parameter and the assignment to `confirmPasswordInput`, and the local string to `confirmedPassword`. I'll update the equality check and the mismatch branch to match. Adding a comment or wrapping the fields in a small holder type are other options, but a clear name is the smallest fix and touches nothing else. The constructor keeps its parameter order and types, so callers that pass the second EditText by position still compile. Because the field is public, any outside code that reads `passwordInput2` by name would break; I still need to search the project for such uses before changing it.

Nothing behavioural moves. The trim, the length checks, the hashing and storage path, the dialog cancel and the error strings all stay as they are. A test should confirm that mismatched entries still put the mismatch error on the confirmation field and focus it, and that matching entries still reach the save path and close the dialog.